Cancelling an upload or download from the client's transaction table does not work. Cancelling a download piece fails, and cancelling one piece leaves the rest of its transfer running. Selecting several rows cancels the wrong ones. Cancel should stop the whole transfer cleanly.

Today FileTransaction.cancel calls con.close(). The constructor taking a ContentsFile never sets con, so cancelling a download piece has no connection to close. Even when con is set, closing it cuts into the copy in Connection.sendFile mid-stream. So I pass the connection into that constructor. cancel will call a new Connection.setSend(false) instead, which stops the copy after its current block and lets the copy close its own streams. TransactionManager.cancel also has to change. It should map a piece to its whole through the total transaction ID, which must be set on both upload and download pieces. It then drops and stops every piece of that whole, and tells the server only about the whole. A piece whose whole is already gone is just stopped.

The table controller reads rows by index while cancel removes rows, so it has to collect the transactions first. update() should also keep every selected row, not just one. On the server, a cancelled ContentsGetTransaction should unlock its source. A test should select both an upload's rows as soon as the piece is listed, cancel them, and expect the list to empty.